In the Explore section, the sort and status filter dialog does not reliably narrow the list. After the user picks "completed" and confirms, manga from the earlier, unfiltered request can still end up in the list next to the filtered ones. This happens when an older request is still running and appends its result. Choosing a filter should show only matching manga, for example only ones with status مكتمل. The main activity test should cover this so it cannot quietly come back.

Right now the refresh path in FragmentBaseContainer resets paging when isPager is set and calls onRefreshPage. It then calls makeRequest without stopping what the presenter already has in flight. The sort dialog probably triggers one of these refreshes for each filter key it writes. That means several requests can be running at once, and an older one that finishes late appends its stale result to the fresh list. To fix it, I cancel any pending work before starting the new request. I do this by calling mPresenter.onDestroy() just before makeRequest. The alternative is to tag each response and throw away stale ones, but that means threading state through every presenter. Reusing the existing teardown hook is smaller. I still need to check that onDestroy on CommonPresenter only disposes subscriptions and leaves the presenter usable for the next request.

In MainActivityTest I rename eachRemoteSectionShowsItsListAndPagesOn to eachRemoteSectionShowsItsFilteredListAndPagesOn. The test opens Explore and expects 6 items. It then clicks the action_sort menu item and takes the latest dialog as a MaterialDialog. It checks status_completed_radio in the dialog's custom view and presses the POSITIVE action.

After that, Explore must show 2 items, and every MangaBase in the RecyclerViewAdapter must report manga_status equal to مكتمل. This pins down both the count and the content, so a stale append would break one or the other. The test needs imports for RadioButton, DialogAction, MaterialDialog, ShadowDialog, shadowOf and RecyclerViewAdapter. I am assuming ServerRule's fixture data holds exactly two completed manga, and I should confirm that. The rest of the test, starting from the latest section and its title check, stays as it is.